The Koin module definitions look up each bean's KClass through e0.t.c.w.a, a helper whose name tells a reader nothing. This happens in the rewards module and in several sibling modules such as payment picker, wallet and completed order. Someone reading or changing these registrations has to guess what that call does. I want every bean definition to get its KClass through the standard Kotlin reflection entry point, so the intent is obvious at the call site. The registrations themselves should stay as they are: same types, qualifiers, kinds, options and order.

Each bean in RewardsModule is built as an h0.a.c.f.a with the same argument pattern: the module's scope qualifier, a KClass for the bound type, an optional qualifier, the definition instance, the Factory kind, the shared empty secondary-types list, the options from module.a(false, false), null, and 128. The KClass comes from e0.t.c.w.a(SomeType.class). There are four beans. RewardsDetailViewModel is registered without a qualifier and is then passed to c0.b.c0.a.z0. Parser is registered under a params qualifier with CartStateManager.instance as its definition. Converter is registered under rewardListNavigationReducer. The raw Callback type is registered under rewardListNavigationRouter.

The only thing wrong is readability. It is unclear what w.a means without tracing it. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass says directly that it turns a Java Class into a KClass. I'm swapping only that argument. Every other argument stays exactly as it is, and so do the calls to c0.b.c0.a.c and z0 and their order. The comments about registration order and qualifiers stay accurate.

I could add an import and write the short Reflection form, which is what the payment picker and wallet modules do. This file already uses fully qualified names for the e0 and h0 helpers, as in e0.t.c.w.a and h0.a.c.f.a. The completed-order module also uses the fully qualified kotlin.jvm.internal.Reflection form, so I'll match that here and keep the file's imports alone. The alternative of leaving w.a in some modules would keep two spellings for the same lookup across the DI layer. Changing them all together is the point.

One edge case matters. The bound KClass is part of the bean's identity, alongside the qualifier. If getOrCreateKotlinClass returned a KClass that compared unequal to what w.a produced, lookups elsewhere would fail at runtime, not at compile time. Callback is the one to watch: it is bound as a raw type and has to be resolved with rewardListNavigationRouter. Since lookups elsewhere probably go through the same machinery, I expect equality to hold, but it needs a check. I also need to search for any remaining w.a calls in the other modules I haven't touched yet. Where the short form is used, the now-unused import of e0.t.c.w should be dropped.

A test should start the module and resolve each of the four bindings with its qualifier. That means RewardsDetailViewModel with no qualifier, Parser with its params qualifier returning the CartStateManager-backed instance, Converter under rewardListNavigationReducer, and Callback under rewardListNavigationRouter returning the router. It should also check that asking for Callback without the qualifier does not return this router.